The host's chat group list adapter still builds its group avatar with a head-data field name that the avatar view's data class no longer uses. The group list should compile and keep showing each group's avatar image as it did before.

In HostChatGroupListAdapter.convert, each group's avatar is set by passing XEGHeadView.HeadBean into setData on R.id.iv_group_ava. The HeadBean constructor is called with a named argument, headUrl = item.avatar. The field that takes the image URL is now named avatar, probably renamed across the project, so this call no longer matches the constructor. The fix is simply to pass item.avatar as avatar = item.avatar and keep the false second argument to setData.

I keep the named-argument style instead of switching to a positional one. A positional call would break silently if HeadBean's parameter order ever shifts. Other places that construct HeadBean with headUrl probably need the same rename, and I still need to search for them. To check the fix, I'd confirm the module builds and that a group row renders its avatar from item.avatar. I'd also check that an empty avatar still falls back to whatever default XEGHeadView shows.